Track-related classes refer to the same format type under different names: TrackKey uses Format, TrackConfig uses an unclear type named g91, and metadata entries use FormatInfo. The goal is one shared, clearly named format type and consistently named helpers, so these classes fit together and read plainly.

TrackKey holds a primary and an alternate format, typed as Format, and its hashCode mixes the flag, value, id and both formats through Utils.combineHash. Elsewhere, TrackConfig stores its format as a field of an unclear type, g91. MotionPhotoMetadata returns a FormatInfo from wrappedFormat and fills a MetadataBuilder. I want every one of these places to use a single type, TrackFormat. The helper should become HashUtil, and the builder MediaMetadataBuilder. A local alias or adapter would just keep the split alive, so I'm renaming the types directly.

For TrackKey, only the field types, the constructor parameter types and the hash helper's class name change. The constructor's checks and the hash arithmetic stay exactly as they are. Every caller that builds a TrackKey or reads its formats needs a look to confirm it passes TrackFormat. A test should check that equal keys still hash the same and that the constructor still rejects both length and mapping being nonzero.